When a binder row in search results is expanded and its matching pages and files load, the new rows are built with the binder's own level and a "start" position just past its last index. They don't sit one level below the binder, so they neither indent nor collapse under it. This is out of step with the reworked search item model, which links rows by parent id. Loaded pages and files should appear as proper children of the binder they were found in.

Right now, once the pages and files for a binder row come back, the handler marks the row ItemLoaded. It computes start as item.getEndIndex() + 1 and level as item.getLevel(). Each child SearchItem gets both values in its constructor, along with si.query = query. The search item model has been reworked so that rows are linked by id. A child passes its parent's id as parentId, and its level is one deeper. The adapters use that link to insert, indent and collapse rows. Passing the parent's level in the parentId slot and an end index in the level slot no longer means anything under that model.

So I pass item.getId() as parentId and item.getLevel() + 1 as level to every page and file item. The field query also becomes keyword, which is the name the model uses for the highlighted search text. I keep si.parent = item as well, because the reworked model still has that field.

I considered keeping the start-index approach, but the constructor now takes a parentId. The comment in FeedResultView says updateChildren inserts children under the row whose id they carry, and that method probably depends on the parentId match. FeedResultView needs the same edit for feeds and transactions, and ContactSearchFragment moves to data, itemType and sectionType. Ids still continue from adapter.getItemCount(). A test should expand a binder and check that every loaded page and file has the binder's id as parentId, has the binder's level plus one, and has keyword equal to the query. It should also cover a binder with only pages or only files.